The FacebookAlbumsFragment members injector, and its sibling injectors in me.mint.ui, declare their dependencies through opaque type names: a `v` imported from `com.squareup.a`, and a parent injector typed on `com.trello.rxlifecycle.components.support.b_2`. Nobody reading these injectors can tell what is actually injected, and the names probably no longer match the library classes the fragments really use. The injector signatures should use the real, readable library types, so that the wiring is understandable and lines up with the types the rest of the code expects.

Today FacebookAlbumsFragmentMembersInjector imports `com.squareup.a.v` and types `busProvider` as a `Provider<v>`. It also types `parentInjector` as a `MembersInjector` over `com.trello.rxlifecycle.components.support.b_2`. These types appear in the field declarations, the constructor parameters and the static `create` factory. The other providers (RefWatcher, ErrorHandler, Analytics, FacebookRepository, LocalBroadcastManager, ObservableValue<String>) already use readable types. So this file mixes clear names with two unclear ones, and the unclear ones likely won't resolve against the library packages the project compiles with.

The fix is to use `com.squareup.picasso.Picasso` for the `busProvider` type and `RxFragment` from the same trello package for the parent injector. I keep the field name `busProvider` as it is, even though it now holds a Picasso provider. Renaming it would ripple into the constructor body, `injectMembers` and the callers of `create`, and the sibling injectors (BlocksFragmentMembersInjector, HomeBrowserFragmentInjector) keep the same name after the same retyping, so keeping it stays consistent across them. I also keep the fully qualified `RxFragment` reference inline rather than adding an import, which matches how BlocksFragmentMembersInjector writes it.

The constructor and `create` have to change in step. If either one keeps the old type, the component code that calls `create` won't compile. The same retyping is needed in MeEditFragmentMembersInjector, HomeBrowserFragmentInjector, BlocksFragmentMembersInjector and probably other injectors; each other opaque type should be checked against the class that actually gets injected. A test or a compile of the component should confirm that FacebookAlbumsFragment gets a Picasso instance in the field fed by `busProvider`, and that the parent RxFragment injector still runs before the fragment's own fields are set.